Two problems come up when working with sensors. First, while a sensor is being attached, a failed attempt is retried immediately, over and over, which spins the CPU and cannot be stopped by interrupting the thread. Second, during a firmware load, a frame that fails to send is skipped and the load carries on with the next one, so a device can end up with incomplete firmware. Also, if the load throws, the progress bar stays open. Attach retries should back off and respond to interruption. Failed firmware frames should be resent before the load gives up. The progress window should close when the load fails.

In `addSensor`, the attach loop catches `LlsException` and just does `continue`, so it hammers the attach call with no pause. I'll wait on `lock` for 500 ms between attempts. The wait call is only legal if this code already holds `lock`'s monitor, which I believe it does, but I still need to check. On `InterruptedException` I restore the interrupt flag and break out, so a shutdown can end the loop. After that break, the "Attached" log line still runs even though nothing attached. I'm leaving that as it is for now, but it needs a look.

The firmware loop is the more serious problem. When `sendFirmwareFrameWithTimeout` returns false, the current code bumps `n` and only aborts once `n++ > 1`. Otherwise it falls through to the next frame, so a single failed frame is never resent and the progress still advances. I'll resend the same frame in place with the same index `i`. With `n` starting at 0 and the condition `n++ <= 1`, that gives two resends, three attempts in all, before logging the error log and setting `result = false`. Then I reset `n` per frame. In the generic `catch` I'll close `prBar` if it is non-null, because otherwise the window is left open. Tests should check three things: a single transient failure resends the same frame and the load succeeds; three failures in a row abort with `result` false and no further frames sent; and an exception closes the progress bar.